The static holder that carries card-creation choices between screens has a vague name, and so do its fields. The preset messages, the picked message and a bare "mode" value do not say what they are for. Anyone reading MessageContentActivity or HomeActivity has to trace through other screens to learn what they mean. I want the holder and its fields named after what they hold and documented, with no change in how picking a message or starting a new card behaves.

Today MessageContentActivity wraps AppState.messages with Arrays.asList and hands that same list to the MessageAdapter. On a tap it writes the row's text to AppState.selectedMessage before the interstitial branch runs. HomeActivity sets AppState.mode = 1 before opening CardStyleActivity. The behaviour is fine. The problem is that the names hide the intent. "mode" says nothing about it being how DetailsActivity fills its fields, 0 from saved details and 1 blank. So I am renaming the holder and giving each field a name, and each field but the current card a doc comment: contentOptions, selectedContent, detailsMode, plus the frame number and current card. Passing these values through intents or activity results would be a bigger redesign, and the class comment here says on purpose that no result is set. A plain rename keeps the scope small.

In this file I update the import, the class comment, the Arrays.asList call and its comment, and the assignment in the click listener. The remark that the list is fixed-size and backed by the array still holds. contentOptions still has to be set before this screen opens. If it is null, Arrays.asList probably fails. HomeActivity needs the same rename for detailsMode, and every other reader of the old holder, probably CardStyleActivity and DetailsActivity, still needs a look so nothing keeps pointing at AppState. A test should check that tapping row i sets selectedContent to contentOptions[i], and that the new-card button sets detailsMode to 1 before CardStyleActivity starts.